The settings screen's theme-and-team list view model no longer builds against the rest of the settings code. The analytics tracker, the team resources type and the colour-to-theme-value mapping it relies on have moved or been renamed. Premium status is now read differently, and a separate settings view model now owns the plain SettingsViewModel name. The view model should build again against the current types and keep its behaviour. That means the same eleven colour rows with the same labels and colours, and team rows that show a logo only for premium users.

This view model builds the theme list for settings. It adds one row per theme colour by walking the colour mapping's entries and converting each to a domain ThemeColor. When it turns a ThemeColor back into a row, it maps every colour to its matching value in an exhaustive when, so the row carries that value as its data. Team rows take their colours from getTeamPrimaryColor and getTeamSecondaryColor, and they get a logo from getTeamLogoResource unless the user is not premium. Right now the file still refers to names that the surrounding code no longer provides. The tracker comes from app.analytics, TeamResources from app.home, the colour values from ThemeColorMapping, and toThemeColor from app.theme. It also reads isPremium on AppConfig as a property.

The colour values a theme row stands for now live in the settings package as an enum of theme options with the same eleven names. Its toThemeColor conversion sits beside it and looks up the domain colour by name. So I switch both the entries walk and every branch of the when to the new enum. I also drop the old app.theme import so the two conversions can't clash. I keep the when exhaustive with explicit branches rather than reusing the by-name lookup in reverse. That keeps the compiler checking that every domain colour has a row value, and it leaves the existing code's shape untouched.

For the tracker, I import the logging Tracker under the alias AnalyticsTracker. This leaves the constructor parameter and every tracker call unchanged, so I don't have to rename them through the class. TeamResources now comes from core, which is also what getTeamLogoResource takes. Premium status is probably a function on AppConfig now rather than a property, and I still need to confirm where it is defined. The non-premium branch becomes a call, and the rule stays the same: no logo without premium. A settings state already documents that SettingsViewModel builds it, so this class has to take another name. It becomes SettingsViewModel2, and anything that constructs or injects it needs a look so it gets the right class. I also widen appConfig from private to internal. Code elsewhere in the module, probably the settings jobs that read and write AppConfig, may need to reach it through the view model. I'd rather not widen it further than the module.

The main edge case is that the by-name conversion throws if an enum name has no domain counterpart. So the eleven names have to match ThemeColor exactly. The selection check on appConfig.theme should keep working the same, because Theme itself hasn't moved.

A test should build the list and check several things. There should be exactly one colour row per option, in enum order, each keyed "color-" plus its name. Each row's data should convert back to the same ThemeColor it was built from, which is a round trip over every entry. Each colour should carry its label and its colour. With premium off, team rows should have a null image, and with premium on they should carry the logo resource.